The list preference's custom dialog code is hard to follow because its click handler, builder calls and fields have unclear short names that say nothing about what they do. It should be expressed with the standard preference and Material dialog calls, so it is readable and clearly overrides the preference's click. The dialog must behave as it does now.

Right now the override `m()` takes its context from field `x` and builds a `b_2` dialog builder with the style `Theme_Holo_Light_Dialog_MinWidth`. It writes `n0` straight into field `e` of the builder's `C` object, which is probably the title. `E(null, null)` probably clears the positive button. `y(v0)` looks up the index of the current value. `F` sets the single-choice items from `t0`, and `D` adds a cancel button with `DismissListener(1)`. Finally `d().show()` shows it. The neighbouring preference dialogs are moving to named androidx and Material APIs, so this class should follow. I will map each call to its named counterpart rather than reshape the logic: `onClick`, `getContext`, `MaterialAlertDialogBuilder`, `setTitle(getDialogTitle())`, `findIndexOfValue(getValue())`, `setSingleChoiceItems(getEntries(), …)`, `setNegativeButton`, and `create().show()`. The Holo style is a platform theme, so I reference it through `android.R`.

If the current value is not among the entries, the index comes back as -1 and no item is checked. That stays as it is. `DialogChoiceListener` and `DismissListener` still need a look to confirm they match. A test should tap the preference and check four things: the dialog title equals the dialog title, the current value is preselected, picking an entry goes through the choice listener, and only a cancel button is present.